Several click and result handlers begin by copying an INITIAL_STATE or INPUT_MODE constant into a local variable that nothing ever reads. This is dead code. It clutters every handler, and it can suggest a dependency on that state which does not exist. The unused locals should go, and behaviour should stay exactly as it is.

In ActionClickListener, the Tasbeeh branch (case 0) assigns Tasbeeh.INITIAL_STATE to a local named state. The Home branch (case 3) does the same with Home.INITIAL_STATE. Neither branch reads the value again. The same pattern repeats across the other listeners and callbacks, with locals like i, i2, initialState and settingsState. Reading a static int constant has no side effect that matters here, so dropping these assignments does not change behaviour. The other statements in each branch stay untouched, including the reminder save, the settings intent and the dismissals.

I delete the locals rather than put them to use, because nothing depends on them. Where the import for Tasbeeh existed only for that constant, as in CancelDialogListener, I remove the import too. Otherwise it would trigger an unused-import warning. The INITIAL_STATE fields themselves probably have other readers, so I leave them alone. For tests, there is no new logic to check. The build just needs to compile, and the existing click paths should behave as they did before.